The settings and other view models import several shared types from local wrapper packages that duplicate what the Kotlin standard library and the app's own UI and analytics modules already provide. In this file that covers the unit value, the empty list, the zero-argument function interface, the event tracker, the settings action handler and the callback observer. Having two copies of the same concept means the view models cannot interoperate cleanly with code that expects the real types, and every screen drifts a little differently. I want this session ratings view model to use the same canonical types as the rest of the migrated code.

Right now SessionRatingsViewModel imports UnitValue from core, EmptyList from collections, NoArgFunction from functions, EventTracker from analytics, SettingsActionHandler from the features.settings package, and CallbackObserver from observers. Its feedbackSubject is a SingleLiveEvent<UnitValue>, and the two lazy suppliers, FeedbackSupplier and ItemsSupplier, extend LambdaBase and implement NoArgFunction, returning feedbackSubject and items from invoke. The sibling view models, SettingsPushNotificationsViewModel, MivoViaViewModel and PlanSelectSessionViewModel, are getting the same treatment, so this file has to match or callers that now receive kotlin.Unit and Function0 will not line up with it.

The approach is a straight type swap rather than adapters. I point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, unnamed.EventTracker, app.ui.settings.SettingsActionHandler and rx.operators.CallbackObserver, change feedbackSubject to SingleLiveEvent<Unit>, and have both suppliers implement Function0. Wrapping the old types would keep two parallel hierarchies alive, which is exactly the problem. The invoke signatures stay Object invoke(), so the supplier bodies need no change. The constructor still takes an EventTracker parameter; only its package moves. SessionRatingsTracker stays in analytics, and SettingsItem stays where it is.

Anything emitting on feedbackSubject probably passes UnitValue.INSTANCE somewhere in the file body, and that needs a look so it becomes Unit.INSTANCE, as in MivoViaViewModel. LazyValue is still imported from core, and whether it accepts a Function0 supplier needs checking. The fragment observing feedbackSubject likely types it as UnitValue too and must follow. A test should pin down that feedbackSubject is typed as SingleLiveEvent<Unit> and still fires once on feedback, and that the two lazy values hand back the same items and feedbackSubject instances every time.